On the company actions tab of the stock detail screen, pulling down to refresh starts the refresh indicator, but the spinner never goes away once the server has answered. The list may update underneath it, yet the pull-to-refresh header stays stuck in the refreshing state. When the request fails, nothing tells the screen to stop either. Users are left looking at a permanent spinner and cannot tell whether the data is current. The refresh should end whenever the load finishes, whether it succeeds or fails, and any rows already on screen should stay as they were when the load fails.

The load in CompanyActionAllFragment is loadCompanyAction. It takes the future from FundamentalModel.loadStockCompanyAction, wraps it with scheduleUIResumed, and in whenComplete sorts the result with BannerManager.getDateSortedActions. When that list is not empty, it updates the adapter. Nothing in that callback ends the pull-to-refresh, so refreshLayout keeps showing the spinner. The error argument is ignored too. On the model side, the corporate-actions callback always calls data.getData().getItems(), even when the request failed. In that case data is probably null, so the callback would throw, and the outer future would probably never complete at all.

My fix has two parts. In the model, when error is non-null, the future completes exceptionally and returns early. That way callers always get a completion. In the fragment, I call refreshLayout?.refreshComplete() first thing in whenComplete, before the success/failure split, so both outcomes stop the spinner. On error I return early, which leaves the existing rows untouched. This matches the current rule that an empty or missing result leaves the adapter alone. I could have handled the failure only in the fragment, but then a failed request would still never reach the fragment. The model must propagate the error.

For edge cases: refreshLayout is nullable, and the safe call covers the fragment being used without a pull frame. A successful but empty response must also end the refresh, which it does because refreshComplete runs before the emptiness check. I should check whether the fragment's initial load, which has no pull gesture behind it, is harmed by calling refreshComplete. That call is probably a no-op when the layout is idle.

The test hosts CompanyActionAllFragment in a bare AppCompatActivity and points Api.BASE_QUOTE_URL at the fake server. It finds the PtrFrameLayout by ptr_frame_layout and synthesizes a downward drag with MotionEvents. It asserts isRefreshing immediately after the drag, then waits for isRefreshing to turn false and the adapter to hold items. That pins down the exact regression: the spinner stops after the server answers.